The tab-completion code in CheckCommand compares the subcommand against the same literal several times over, for example "create" three times and "cash" three times. It works, but it is noisy and hard to read. The conditions should name each accepted word once and behave exactly as they do now.

At two arguments, onTabComplete lowercases args[0]. It then suggests amounts if the subcommand is "create". If it is "cash", "cancel", "view" or "info", and the sender is a Player, it lists that player's cheques. Each branch repeats identical equals calls. These look like alias slots that were filled with the same word and never given real aliases. Since the repeats are identical, collapsing them to one check per word changes nothing. I keep "info", because it is the one distinct alias here.

I could move the words into a Set or a switch. But the other command classes use the same equals chains, so I keep that shape and only remove the duplicates. The same cleanup probably applies to LotteryCommand, EconomyCommand, BountyCommand, CoinflipCommand and FineCommand. A test should check that each of the five words, in any case, still produces the same suggestions as before.